The discover tests are flaky. Several steps reach into a list for a row at a given position and assume the row is already laid out and on screen; when it is not, the test dies with a null dereference instead of waiting. Tapping "my posts" on the main screen can also hit the wrong view when more than one tab has a view with the same id. Some waits check counts that may never arrive, and the favorites check calls its endpoint with the wrong HTTP method. The tests should wait for what they need and check the right things, so they pass reliably.

Right now almost every list interaction in DiscoverTest follows the same pattern: call findViewHolderForAdapterPosition on a RecyclerView and force-unwrap the result. That holder is null whenever the RecyclerView has not finished laying out, or when the position is outside the visible window. Post rows, comments with nested reply lists, and the picture pager are all at risk. The check on the collecting pager already shows the problem: it needs its own waitFor before the lookup. Every other call site just hopes.

I want one small private helper that takes a list and a position, scrolls the list to that position, waits until a view holder exists there, and returns its itemView. Then each call site becomes row(list, n), and nested cases like the images inside a story row, or the replies under a comment, compose as row(row(...)...). The separate wait on the pager is no longer needed because the helper already waits. A custom layout-forcing trick or longer idle() calls would spread the workaround across many sites. Scrolling plus waiting fixes the cause, and waitFor gives a useful failure message naming the row.

The "my posts" step calls main.findViewById(R.id.cl_post). The same id also appears in the friend profile screen, and probably in more than one fragment hosted by the main activity, so an activity-wide lookup may return a view in a hidden fragment. I'll look up the fragment tagged "mine" and search only its view. That tag name is a guess from context, and I still need to check it matches what the main activity registers.

Two waits check the wrong thing. The comment wait counts tv_name texts in the rows currently shown. That depends on what is laid out, not on what the adapter holds, and a comment row can have several name views once replies show inside it. Checking detail.commentAdapter.data contents against "first" and "lovely" is exact and does not depend on layout. The reply wait expects the all-replies adapter to reach 102. The dialog probably does not append the sent reply locally, so that count may never arrive. The server-side assertions that follow already confirm the count of 102 and the two top-level comments. In the dialog, all I need to know is that the send finished, and the cleared input field shows that.

The favorites check posts to /api/user/favorite, but that endpoint is a read and probably only answers GET. The Peer helper always sends POST with a JSON body. It needs a way to make a bare GET: post takes a nullable params map and sets the method, doOutput, content type and body only when params is present. A new get on Peer passes null. Existing call users keep their current behavior, because they always pass a map.

The tests should still pin down the same things: the created post uploads two images, the user's own post can be opened and deleted, a comment and a paged reply thread work against the real server counts, seeing the messages marks them read, and collecting a friend's picture stores a snapshot with that picture's URL. Only the way the tests reach the views and wait for state changes, so a failure should now mean the feature is broken, not that the timing was off.